The parcel adapters for our trip and reference models, such as the trip detail response, the destination, the country, the id-and-name type and the tax-free procedure, talk to the identity collection through unclear single-letter methods. The writers also reach straight into its internal list to record instances and compute ids. That couples every adapter to internals it should not depend on, makes the code hard to read, and breaks as soon as those internals differ. I want every adapter to use the identity collection only through its readable public operations, with parcel contents and round-trip behaviour unchanged.

In `write`, `TripDetailResponse$$Parcelable` first asks the identity map for the instance's key through a method called `a`. A result of -1 means the instance is new. In that case the method appends the instance to the collection's field `b` and writes `b.size() - 1` as its identity before the fields. In `read`, it checks whether the id is known through `a(int)` and whether it is only a reservation through `c`, and fetches an existing instance through `b(int)`. For a new instance, it reserves a slot through `a()` and registers the fresh object under that slot through `a(key, value)`. After reading the fields, it registers the object again under the parcel id. Nothing in these names tells a reader what happens, and the writer changes the collection's list directly instead of asking the collection to do it.

The fix is to express each step through the collection's named operations. The lookup becomes `getKey`, with the same -1 test. The append and size arithmetic become one `put(instance)`, whose result is written as the identity. On the read side, the checks become `containsKey` and `isReserved`, the fetch becomes `get`, the slot reservation becomes `reserve`, and both registrations become `put(key, value)`. The field order, the loop-detection exception and its message text stay exactly as they are.

The one step that is not a plain rename is the writer. It relies on `put(Object)` adding the instance and returning the index it was given, which must equal the old `b.size() - 1`. I still need to check the `IdentityCollection` source to confirm that `put` returns that index and not, say, a boolean or nothing. If it did not, the written identities would drift, and a reader would resolve back-references to the wrong objects. I could keep the direct list access and rename only the other calls. But that would leave every adapter depending on a field, which is the coupling I want removed, so I am going fully through methods.

A few behaviours must survive. The -1 sentinel from `getKey` still decides between writing only an identity and writing the full object. The reader still registers the empty object under the reserved slot before reading nested fields, so `isReserved` can detect a construction loop. The final `put(id$$0, …)` still has to happen after the fields are read, so later back-references resolve to the filled instance. Null strings go through `writeString` and `readString` unchanged.

The same pattern appears in `TripDetailDestinationResponse$$Parcelable` and in the hand-written wrappers for `IdAndNameType`, `Country` and `TaxFreeProcedure`. The wrappers for `IdAndNameType` and `Country` also write a -1 or 1 flag before a nullable long id. There are probably more adapters beyond these, so I will search the project for every remaining `identityMap` call of the single-letter form and any direct `.b` access, and convert them all in one pass. A mix of the two styles would be confusing.

A test should round-trip each adapter through a real `Parcel` and compare every field, including nulls and the nullable ids. It should also write the same instance twice with one identity collection and check that the second write emits only the first identity, and that reading returns the identical object. For `TaxFreeProcedure`, with its nested reads, the test should check that shared nested instances keep their identity across the parent.